The test helper that taps a view by its text only works when the matching TextView is itself clickable. Tapping a row by its label therefore does nothing, because the click belongs to the enclosing row. Tests such as the snap flow need to tap labels the way a user would, so a tap on the text has to reach the row.

Today the private `tap(View, String)` walks the hierarchy and finds a shown TextView whose text matches. It then calls `performClick()` on that TextView directly. This works for a button, which is a TextView with its own click listener. It fails for a label inside a row whose parent carries the listener: `performClick` on a non-clickable TextView reports no handled click, the walk returns false, and the public `tap` throws "no … on" even though the text is on screen. A real touch passes up to the first ancestor that takes clicks.

So once the TextView matches, I climb from it through parents that are Views until I reach one where `isClickable()` is true, and I click that. The loop stops at the decor view if nothing takes clicks, and then the call still reports false as before. I could instead search for clickable containers by child text, but climbing from the match mirrors touch dispatch and leaves button taps unchanged. The javadoc should mention row labels. The reworked snap test, which drives CameraStory through real taps, is probably the check that pins this down.